The second-level classify screen, the collection details screen and the closed-beta screen each carry their own copy of the same setup. Each one sets the screen layout, fills in the title with a fallback, wires the back button, and attaches the game list fragment with an action code. The copies can drift apart as they are edited separately. I want one shared setup that all three screens use, and each screen should look and behave exactly as it does today.

Right now SecondClassifyActivity.onCreate sets activity_screens_fragment as its content view and reads EXTRA_TITLE, falling back to screens_classify when the title is empty. It makes tvBack finish the activity and reads EXTRA_ID. It then reuses an existing UpGameListFragment found under TAG_LIST or creates a new one, gives it ACTION_CODE_CATEGORY and the id (empty string when null), and commits a replace into the container only when nothing was found. UpCollectionDetailsActivity does the same thing line for line, apart from its fallback string and action code. ClosedBetaActivity does nearly the same.

I'll move that body into a public static showList in UpCollectionDetailsActivity. It takes the activity, the fallback title, the action code and the tag, and it returns the fragment so ClosedBetaActivity can keep its listFragment field for onRefresh. I prefer this to a shared base class because these activities extend AppCompatActivity directly, and a helper changes no class hierarchy. SecondClassifyActivity then needs one call. I'll drop its TextUtils, TextView and Fragment imports and check that the extra constants it still refers to resolve to the same keys.

ClosedBetaActivity gains two things it did not have before: it now reads EXTRA_TITLE and EXTRA_ID. When those extras are absent, the fallback title and an empty out id apply. That matches its earlier behaviour only if an empty out id and an unset one are treated the same, and that still needs a look.

A test should check four things: the fallback versus the supplied title, that the action code and id are passed to the fragment, that a second fragment is not added when the activity is recreated, and that back finishes the activity.